The dialog helper methods in DialogUtils have vague names that don't match what they do. configureDialogWindow, inflateDialog and setWindowLayout are used across many API callbacks. The country-list callback's error dialogs should use the clearer names that the rest of the callbacks are switching to. Error dialogs must look and read the same as before, with only the naming becoming consistent.

In this callback, both error paths for getCountryLs build a Dialog and look up the cancel button, the OK button and the message TextView. They call DialogUtils.configureDialogWindow(dialog, -1, -2, false) and append a string resource plus " (API getCountryLs)" to the StringBuilder it returns. They then set the message text, hide the cancel button, show the dialog and attach a WholesaleDismissListener2, with codes 20 and 19. The helpers are being renamed throughout: configureDialogWindow becomes configureWindow, inflateDialog becomes setupDialog, and setWindowLayout becomes applyWindowLayout. Once DialogUtils drops the old names, this file stops compiling unless it follows.

I am doing a straight rename, not adding wrappers or deprecated aliases. Keeping two names for one behaviour would bring the confusion back. The call here stays the same: same arguments, the returned builder is still appended to, and the same resources and suffix are used, so the message text should be unchanged. Other callbacks such as CountryCallback, WholesaleSubAdCallback and WholesaleBillingCallback get the same treatment. Any remaining callers still need a search for the old names. A test should check that both error dialogs still show the same message text with " (API getCountryLs)" and that only the OK button is visible.